The interface that the icons parser uses to build the icon for each icon element has a name, OrbitMotion, that says nothing about its job. Anyone reading the parser or writing a custom factory has to dig to learn what it does. It should have a name that states its purpose, and its behaviour should stay the same.

ThemeIconsParser keeps a factory field that starts out as an IconDrawableFactory and can be swapped through setDrawableFactory. Both are typed as OrbitMotion. The interface's own doc says it makes the icon of an icon element of a theme's icons file, so the name OrbitMotion is simply misleading. Its single method, createIcon(parser, name, namespace), is fine. I'm renaming only the type to DrawableFactory, not the method, which keeps the change small and behaviour the same. Another option is a deprecated alias interface, but that would leave two names for one thing.

Besides the field and setter here, IconDrawableFactory's implements clause changes, and the interface's source file moves to match the new name. Other users of setDrawableFactory or OrbitMotion, such as custom factories or tests, probably need updating too. I still need to check those with a project-wide search. There is no logic change, so the real check is that everything compiles and that existing parser tests still get icons from the default factory and from a factory passed to the setter.